The MagFlip response handlers open the "VAPOR" preferences with a bare 0 and rely on a comment to say it means private mode. Some also pass a bare 1 as the Toast duration. These magic numbers make the code harder to read and check. The handlers should state these values by name instead.

Today FlavorDetailsMagFlipResponse calls getSharedPreferences("VAPOR", 0), with a comment above it explaining that 0 is MODE_PRIVATE. The sibling handlers (Ingrediants, BrandsView, Deals, CommonFlavers) do the same, and Deals and CommonFlavers also pass 1 to Toast.makeText where they mean a long toast. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in each file. Once the argument names itself, the explanatory comment is redundant, so I drop it. In CommonFlavers I keep the half of that comment about both headers being stored. In this file I only touch the mode argument.

The constants have the same values, so behaviour should not change. The same preferences file is opened in the same mode, and the header1/header2 flow is unchanged, including the missing-key JSONException path. A test would only need to confirm that both headers still land in "VAPOR" on success. Other MagFlip handlers probably use the same literals and need a look too.